Several activities, including the video preview screen, are hard to read. Views fetched with findViewById carry casts that are no longer needed. SDK checks compare against bare numbers like 24 and 19. Some parameters have meaningless names such as privateVideoChooser, i1, i and str. Anyone maintaining these screens has to decode intent that the code could state plainly.

I want a readability pass across these activities with no change in behaviour:
- the same views are bound,
- the same Android versions take the same branches,
- the same intents and extras are sent.

On the video preview screen, the static Call method takes an Activity parameter named privateVideoChooser, even though any activity can call it. It builds an Intent called i1 with three extras: path set to Recorder.documentsPath, from set to "edit", and isCreation set to false. It then starts the activity. The error listener on the video view has the parameters i and i1, which hide what they are, namely the error's what and extra codes. The share action checks Build.VERSION.SDK_INT < 24 to choose between sharing the plain file Uri and sharing a FileProvider Uri whose authority is the package name plus ".provider". The delete dialog fetches six views and the rating dialog eleven with explicit casts.

None of this is a bug. It is noise. On a compile SDK of 26 or higher, findViewById on Activity, Dialog and View is generic, so assigning the result to a typed variable infers the type. The compiler still inserts the cast, so a wrong layout type fails with a ClassCastException at the same spot it does today. The bare 24 is Nougat and the bare 19 in the image picker is KitKat. Writing them as Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT says the same thing in words. I keep each comparison operator exactly as it is, so the preview keeps its < and the picker keeps its >=. The branch split stays identical: API 23 and below share a file Uri, and 24 and above use the FileProvider.

I am going with renames and cast removal rather than deeper restructuring. The duplicated view lookups in the two dialogs suggest extracting a helper or using view binding. That would touch layouts and lifecycle, and it defeats the point of a pass that should be trivially reviewable. The same mechanical edits apply to the other activities.
- The image picker gets the KitKat constant and loses its casts, including in its list item inflation.
- The notification theme screen renames initData's str to unityMessage. Its comment already describes the value as the message built by the particle use button, and that value goes with the Firebase token as the second element into LoadThemeDetailVideoTask.
- The two crop screens lose their redundant casts.

There is one thing I notice and deliberately leave alone. In the rating dialog, the variable btn_submit is bound to R.id.btn_cancel and btn_cancel to R.id.btn_ok. I keep those bindings exactly as they are, because changing them would alter behaviour. Whether the names or the ids are wrong is unclear, and it deserves its own look with the layout open.

I also need to confirm that compileSdkVersion is at least 26. Otherwise the generic findViewById does not exist and removing the casts will not compile. It also still needs a look whether any removed cast narrowed to a subtype that the variable's declared type does not express. If one did, inference simply compiles to the declared type and drops the narrower check, so the build itself is not the check. Renaming Call's parameter does not affect its callers, since Java call sites are positional.

Since behaviour must not move, tests should pin down the observable outputs. The first is the Intent that Call starts: the target class, the path extra equal to Recorder.documentsPath, from equal to "edit", and isCreation false. The second is the share intent's EXTRA_STREAM, which should be a file Uri on API 23 and a FileProvider Uri on API 24 and above. The picker needs an equivalent check for its media-scan broadcast on either side of API 19. A Robolectric run of each activity's view setup would catch any binding that now fails type inference at runtime.